The country list adapter, like several other adapters and activities, refers to its string and item layout by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. They should use the symbolic R references so the build checks them.

AreaCountryListAdapter currently passes a bare integer to activity.getString for the label of the leading "0" entry, and another bare integer to LayoutInflater.inflate in onCreateViewHolder. Those numbers only match the right resources as long as the generated resource table happens to assign the same IDs. Any added or reordered resource can point them at the wrong string or layout, and no compiler error appears. The fix is to name them: R.string.text_area_country_list_adapter for the label and R.layout.item_area_country_list_adapter for the row.

Behaviour should not change. The leading entry still takes row 0, and getPositionForLetter's offset stays valid. Those named resources, and the R import, probably need to exist under exactly those names, which I still have to confirm. The same substitution applies across the other adapters and activities. A test should check that row 0 shows the expected label and that a row inflates without error.